The contest rating screen wires its loader's results through a callback class whose name only suggests "loading", which hides that it routes tagged results back to the fragment. Rename it to a dispatcher-style name throughout, with the screen's loading, caching and sort behaviour unchanged.

In ContestRatingFragment, when no loader exists yet, the presenter is configured with an eight-hour cacheDurationMillis, ParticipantOrder.RUNNING_NUMBER sorting and voteListenerEnabled, and gets a callback built as LoadCallback(19, this, bundle) before load2 runs. The callback takes a numeric tag, the fragment and the bundle. It probably dispatches tagged results to the fragment, which sits beside TaggedCallback and ResultCallbacks in the imports. The name LoadCallback undersells that role, so I am renaming the class to CallbackDispatcher and leaving the constructor signature alone.

A plain rename is the smallest step. Wrapping or subclassing the old type would leave two names for the same thing. Here only the import and the construction site change. The tag 19, the fragment reference and the bundle pass through exactly as before. Other fragments that construct LoadCallback still need a look so they move to the new name too, and so does the class file itself. A test should confirm that the fragment still receives results under tag 19 after load2.